The alpha-indexer holder in the hwrecyclerview widget package does not build cleanly. It refers to the RecyclerView view-holder base type by a dollar-sign name instead of the normal nested-type name, both in its import and in its superclass. The holder should extend the real RecyclerView.ViewHolder so the adapter code compiles and behaves like any other RecyclerView holder. Its Javadoc references should name the type the same way.

Right now the holder imports `androidx.recyclerview.widget.RecyclerView$ViewHolder` and extends `RecyclerView$ViewHolder`. The `getVh` and `setVh` Javadoc links use the same spelling. That form is the binary name of the nested class. Java source expects the nested type to be written as `RecyclerView.ViewHolder`, so the compiler probably cannot resolve this reference reliably. The cleanest fix is to import the outer `RecyclerView` and write `RecyclerView.ViewHolder` in the extends clause and in both `{@link}` tags, so Javadoc resolves too. I could import `RecyclerView.ViewHolder` directly and write just `ViewHolder`. But qualifying it through `RecyclerView` is the usual convention and avoids clashing with other types named ViewHolder.

The holder's own class name also contains a dollar sign. Why it is spelled that way is unclear, and renaming it would ripple into every caller, so I am leaving it alone here. The fields `titleView`, `sectionView` and `vh` and the accessor bodies stay exactly as they are. The same pattern appears elsewhere: `FileListViewAdapter` uses `FileInfoElement$ViewHolder` in an instanceof check and a cast. That needs the same treatment, and other files probably need a look as well. The meaningful check is that the module compiles. A small test that creates the holder around a View and confirms it is a `RecyclerView.ViewHolder` would pin the behaviour down.